The survey task service interface declares all of its calls with a return type named `l`, imported from `a.a.l`. That name is unclear, and it does not match the type used by the other service interfaces in the SDK: the project service, for example, returns `ApiCall`. Callers cannot combine survey task requests with the other services through one reactive API. Every survey task call should return an RxJava `io.reactivex.Observable` of the same response type as today, in line with the other services. Endpoints, parameters and response shapes must not change.

Today `SurveyTaskService` is a Retrofit interface. Its calls are create, update, delete, updateChangeNo, get and the five attachment calls. Each returns `l<ApiResponse<...>>`, where `l` comes from `a.a.l`. I can't tell from the name what that type offers callers. The sibling interfaces are just as mixed: `AdjustService` and `TaskRouteService` also use `l`, and `ProjectService` uses `async.api.ApiCall`. So code that chains a project request with a survey task request has to bridge two unrelated wrapper types.

The fix is to standardise on `io.reactivex.Observable`, which is the type the other service interfaces are moving to at the same time. I could also pick `Single` or plain `Call`. `Single` fits a one-shot HTTP request better, but it would put this interface out of step with its siblings and change what callers subscribe to. `Call` would drop the reactive composition that is the reason for the change. So I keep the generic payloads exactly as they are and change only the outer type.

Everything else about the requests has to stay the same. The HTTP verbs and paths stay. The split between `v1/survey_task_file/attachment` for upload and `v1/survey_task/attachment` for get and delete stays. `delete` keeps its primitive `long` id, so it is always sent. Parameter order also stays unchanged. `updateChangeNo` takes entity_id then change_no, and `updateAttachmentChangeNo` takes them the other way round. Fields are matched by name, so that is harmless, but I must not "tidy" it, because positional callers would silently swap their values. The `@FormUrlEncoded` and `@Multipart` annotations, the PartMap plus Part upload, and the nullable `Long` query arguments all stay as they are.

Outside this file, the Retrofit instance that builds these services probably needs an RxJava 2 call adapter factory registered. Without it, creating the service fails on the `Observable` return type. I still need to check the builder and the build dependencies for `io.reactivex`. Every caller that currently subscribes to or unwraps `l` has to be moved to the Observable API. That includes threading and disposal, which may have been handled differently before. The other service interfaces change together with this one, so any shared helper that adapts the old types can probably be removed once nothing references it.

A test should create the service against a mock server and, for each method, subscribe to the `Observable`. It should assert three things: that exactly one `ApiResponse` is emitted with the expected payload type, that the request method, path and query or form fields match what was sent before, and that an HTTP error reaches the subscriber as an error. A reflection check over all service interfaces would guard against regressions by failing if any method still returns anything other than `Observable`.